The product detail screen's binding class no longer lines up with the base binding it extends. The tappable header view is now named `container`, and the view model is held in `mViewModel`. The subclass still refers to `headerLayout` and `this.viewModel`, so it no longer matches the base class. I want it to bind and react to clicks exactly as before under the new names. Without that, the product detail screen cannot be built, and the other product bindings being aligned the same way are held up too.

Today `ProductDetailBinding12` tags `headerLayout` with null in its constructor. In `executeBindings`, only when the 0x4 dirty bit is set, it attaches `mCallback1` to `headerLayout` and `mCallback2` to `button`. Under the same bit it adds dividers to `firstList` and `secondList`. It uses `this.viewModel` in three places: at the top of `executeBindings`, at the top of `onClick` (localized for thread safety), and in `setViewModel`, which stores it and raises the 0x2 bit. The parent, `ProductDetailBinding11`, probably declares the header view as `container` and the view model field as `mViewModel` now. That matches how the sibling bindings are being brought in line, such as `ProductDetailBinding9` moving to `mViewModel`. So these references no longer resolve.

The fix is a rename only. I point the tag reset and the click listener at `container`, and I make all three view-model accesses go through `mViewModel`. I could instead add a local alias field or keep a duplicate `viewModel` field in the subclass. But a second field would let `setViewModel` write one field while the base class or another binding reads the other, which is a silent mismatch. Using the base field directly avoids that. Nothing else in the logic changes: the dirty-flag masks, the callback ids and the divider drawable stay as they are.

I still need to check that `container` is the view at the same binding index that `headerLayout` occupied, so the click target does not move. A test should verify three things. First, after a full rebind, tapping the container fires callback 1 and tapping the button fires callback 2. Second, a view model set through `setViewModel` is the one `onClick` sees. Third, setting a null view model does not crash the click path.